The circle indicator draws its segments wrongly in two cases. If no manual maximum is set and the progress values add up to a fraction, such as 2.5, the segments go past a full turn and overlap. If a middle segment is zero while a later one is not, for example segments 1 and 3 set and segment 2 zero, the grey empty arc starts right after segment 1 and draws over segment 3. The segments should fill exactly one turn when the maximum is automatic, and the empty arc should always start after the last segment that has a value.

At the moment, each of setCircleIndicatorProgress1 through 4 sets max to `(int)` of the sum of the four multiProgress values whenever maxSetManualy is false. The cast throws away the fraction, so a sum of 2.5 gives a max of 2. Each segment's angle is then taken against a max smaller than the real total, and together they sweep more than 360 degrees. The comment in setCircleIndicatorProgress1 already says this. max is probably a floating-point field already, since the sum is assigned to it straight after the cast. So I can drop the cast and keep the exact sum, and I replace the comment with one that says max follows the exact sum. The manual-max path stays as it is.

The second bug is in drawEmptyAngle. It picks where the empty arc starts by testing secAngle2 == 0, then secAngle3 == 0, then secAngle4 == 0, and it stops at the first zero it finds. That assumes the segments fill from the left with no gaps. When segment 2 is zero but segment 3 or 4 is not, the first branch starts the empty arc at 270 + secAngle1, which lies on top of the later segments. I don't want to reorder the branches. Instead, each condition will also require every later angle to be zero. The "only segment 1" branch then needs 2, 3 and 4 all zero, and the "up to segment 2" branch needs 3 and 4 both zero. A gap case such as 1 and 3 set, with 2 and 4 zero, then reaches the branch that starts after secAngle1 + secAngle2 + secAngle3. Because the zero angle adds nothing, that start point is correct. When segment 4 is set, the case falls to the last branch, which I should check sums all four angles. The outer check on secAngle1 being non-zero and not NaN stays as it is.

There are edge cases to check. If every progress value is zero, max becomes 0.0 rather than a truncated 0, and any division by max could give NaN. The isNaN guard covers secAngle1 here, but I still need to look at how the other angles are computed. A very small fractional sum is no longer truncated to 0 either, and that removes one way of dividing by zero.

For tests, I would pin two things. First, progress values of 1.5 and 1.0 with an automatic max should give segment angles that add up to 360. Second, with only segments 1 and 3 set, the empty arc should start at 270 + secAngle1 + secAngle3 plus the separator. The case with only segment 1 set should keep working as before.